The sticker editing screen in StickerEditActivity uses a Glide target type whose name is unclear, imported as `com.bumptech.glide.request.a.e`, instead of a documented public Glide class. The same file already imports `Transition` from Glide's public `request.transition` package, so the imports are inconsistent and the code is hard to read or maintain. Sibling files in the project have the same problem. The three bitmap loads on this screen should use Glide's public target API. That covers the sized background image, restoring sticker bitmaps, and adding a sticker on tap. Their behaviour should stay the same.

Today StickerEditActivity loads bitmaps through Glide in three places, each into an anonymous object extending `e<Bitmap>`. The background image in `sticker_play_view` is decoded at the size that `ImageUtils.previewSize(photoPath)` returns, passed as `resize[0], resize[1]`. Inside a `Handler` post on the main looper, the small-size image for a cached element is loaded again and written back onto it. The picker's click listener fetches the small-size bitmap and calls `addSticker(null, imageUrl, resource)` only once the load succeeds. The `onResourceReady` overrides already use the public `Transition<in Bitmap>`, so only the base class name is unclear. `CustomTarget` from `com.bumptech.glide.request.target` is the public class that fits these uses: its callback uses `Transition`, and its constructors match what the code passes now.

I'll switch the import and all three supertypes to `CustomTarget<Bitmap>`, keeping the same constructor arguments. The background load keeps its explicit width and height, and the two sticker loads keep the no-argument form. Wrapping loads in a helper or moving to `submit()`/futures is a larger change than needed, and it would break consistency with the other files getting the same treatment. Those are `LKStickerPlayView`, which moves from `e`/`f` to `CustomTarget`/`Transition`, and `HomefragmentMemberCardAdapter`.

One thing to check is that `CustomTarget` declares `onLoadCleared` as abstract. Each anonymous object here still needs a look to confirm it overrides it, with a `Drawable?` parameter in Kotlin. Otherwise compilation fails. A compile is the main check. Beyond that, a manual or instrumented test should confirm three things: the background appears at preview size, a restored sticker gets its bitmap written back, and tapping a thumbnail adds a sticker only after the bitmap loads.